The padding update in PaddingUpdateRunnable is hard to read because its locals have meaningless single-letter names (i, j, k, l, aobj). A reader has to trace each one back to a getter to tell which value is the bottom padding and which are left, top and right. The names should say what each value is, with no change in behaviour, so the code is easier to review and safer to change.

The run method reads the bottom view's height, or uses 0 when the view is not VISIBLE. It reads the content layout's existing left, top and right padding, logs all of them, and then calls setPadding with the height as the bottom padding before calling requestLayout. Every value is named i, j, k, l, and the log arguments sit in an array called aobj. That hides the fact that i does double duty: it is the bottom view's height and also the new bottom padding, so the same local fills both the first and the last slot of the format arguments. I'll rename i to bottom, j, k, l to left, top, right, and aobj to formatArgs. I'm choosing bottom over something like height because setPadding consumes it as the bottom padding. The log text keeps its "height=" label for the first slot.

This is a pure rename. The visibility check, the getter calls, the order of the format arguments, the format string and the setPadding argument order all stay exactly as they are. The existing comment about getHeight() being 0 before layout still holds. The related files that are changing alongside this one get the same kind of renaming, though FriendMiniProfileFragment also replaces IndexClickListener with a new ConfirmMessageClickListener. There is no new logic to test, so a check only needs to confirm the behaviour is unchanged: with the bottom view visible, the bottom padding equals its height, otherwise it is 0, and the other three sides are left as they were.